Several view-binding lookups, including the one that builds the chapter row in CourseChapterAdapter, find child views through an unclearly named helper in androidx.compose.foundation.text.modifiers. That helper has no connection to view binding. It makes this code depend on a text-modifiers package and hides what the call does. The lookups should use the standard view-binding child lookup instead. Behaviour, including which missing id gets reported, should stay the same.

Right now the chapter row inflates a CardView. It then looks up ivNext, tvChapterName, tvChapterNumber and tvTestCount one at a time through n.t(id, view). i2 is set to each id before its lookup, so a failure reports the first child that is missing. The helper sits in a compose text-modifiers package, and its name says nothing about looking up a child. I can't tell from here what n.t does beyond returning a view or null. androidx.viewbinding.ViewBindings.findChildViewById(view, id) is the documented equivalent, and it takes its arguments in the reverse order, view first and then id. I'm using the fully qualified name so the imports stay as they are, and swapping the argument order in each call.

The nested null checks, the i2 bookkeeping and the FooterBinding constructor arguments all stay the same, so the missing-id reporting shouldn't change. The same swap is needed in PhoneCheckObserver, BannerAdBinding, ReferralCodeBinding and any other caller. Where a file imports n only for these calls, that import should go. A test should inflate the row with every child present and check that the binding fields are set. It should also drop one id, for example tvTestCount, and assert that the error names that id.